The dependency-injection factories in the app, such as the ones for CreateFarmUseCase, FarmUseCase, DataDogManager and MapBoxOfflineManager, depend on helper types from a package named `unnamed` (`Provider2`, `DialogHelpers`). Their purpose is unclear, and they do not match what the DI framework expects. The factories should instead use the standard injection provider type and the framework's own null check for provided values. This keeps them compatible with the rest of the DI graph, and a module method that returns null should fail clearly.

Right now `UseCaseModule_CreateFarmUseCaseFactory` implements `Provider2<CreateFarmUseCase>` and holds a `Provider2<CreateFarmUseCaseImpl>`. It takes that same type in its constructor and in the static `create` method. `createFarmUseCase` calls `instance.createFarmUseCase(impl)` and then `DialogHelpers.checkProvidesNotNull(provided)`. Both helpers come from `unnamed`, and from their names alone I can't tell what they are. A provider interface living next to a "dialog" helper is an odd pairing for DI plumbing. Other factories that take `Provider<...>` probably can't accept these without adapters.

The fix is to use `javax.inject.Provider` everywhere `Provider2` appears: the implemented interface, the field, the constructor parameter and `create`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to non-nullable provides methods. I'm not keeping `Provider2` as an alias or wrapper. Keeping it would leave two provider types in circulation and make every caller do conversions. The body of `createFarmUseCase` keeps its shape: it delegates to the module and returns the value after the check.

This has to be done the same way in every factory that uses these helpers. That includes the other `UseCaseModule` factories (`FarmUseCase`, `FarmsUseCase`, `fieldCropUseCase`) and the `ManagerModule` factories. Components that build these factories still need a look to confirm they pass `Provider` instances. A test should pin down that `create(module, provider).get()` returns the value the module returns for the impl. It should also check that a module returning null causes a failure in the precondition rather than handing null to callers.